In the schedule list adapter, the rule index read from `info.getIndex()` is stored in variables named `_position` and `_position1`, and `togglePower` takes it as a parameter called `_position`. It is not the list position, though. It is the rule's index within the day's rules, and that is what the lookup uses. Comments already say so, but the names suggest otherwise, which invites someone to pass the adapter position by mistake. The names should say what the value is. Behaviour must not change.

When the row view is built, the value from `info.getIndex()` goes into `_position`. It is copied into `_position1` for the power button's click lambda and passed to `togglePower`. That method calls `ScheduleUtil.getDayRules(day).get(_position)`. The nearby comments admit this is the rule's own index in the day's rules and not the list position. Only the names are misleading. In an adapter, "position" usually means the adapter position. A later edit could easily swap in the row position, and once rows are filtered or reordered that would toggle the wrong rule.

I'll rename all three to say "rule index": the local `_rule_index`, the captured copy `_rule_index1`, and the `togglePower` parameter. This is a pure rename within one method body and one private method, so no callers elsewhere need updating. I considered dropping the copied variable, since the original local is already declared final. I'll keep the copy anyway, because the comment about capturing per-row copies refers to it and the aim here is clarity, not restructuring. I'm also keeping the existing underscore naming style for consistency.

Edge cases don't change. The same integer reaches the same `get` call, so any out-of-range behaviour stays as it is. A test should confirm that tapping a row's power button still toggles the rule at `info.getIndex()` within the day's rules, ideally where that index differs from the row's list position.